In the object tree, deleting a geometry or status that the model refuses to delete still clears the node's reference, even though the error dialog appears and the child stays in the tree. The node and model then disagree. A failed deletion should leave the node's state untouched. Creating an identifier with an invalid name should cleanly produce nothing.

Today the geometry and status removal blocks call delete() and then remove() the child node inside a try. When InvalidDeleteException fires, they show a JOptionPane alert. After the try/catch, though, they set geometry or status to null no matter what happened. So when deletion is rejected, the model object and its tree node both remain, but the ObjectNode forgets its reference. Later checks or a second delete attempt would then probably act as though nothing is attached. I'll move the null assignment into the try, after remove(), so it only happens when the deletion actually succeeds. The identifier creation path has a related sloppiness: it swallows EInvalidNameException in an empty catch and then relies on a null check afterward. Returning null directly from the catch is clearer and gives the same result, since identifierNode would still be null there.

A test should make delete() throw InvalidDeleteException. It should then confirm that the geometry and status fields are still set and the child node is still present. A second case should confirm that on successful deletion both are cleared. For identifiers, an invalid name should still make the method return null.